The action dispatcher behind the main screen's buttons (resume, recenter, silence, restore, open nights, open check, full-screen settings, cancel plan, stop route, import data) is hard to follow. Its switch runs long spelled-out bodies against several receiver types instead of calling the action each reference names. Each action the app creates should run its named `MainActions` method and return Unit, so these buttons behave predictably and stay maintainable.

Today `ActionRunner.invoke` switches on `action` across cases starting at 0. It casts `receiver` to whatever type that case expects (`MeanPoint` for case 0, for example) and runs long expanded bodies. Elsewhere, holders such as `OverlayAction` and `ActionRestarts` now carry a `MainActions` instead of the older `HostActivity` and `Actions` types. So the receiver these actions get is probably a `MainActions`, and the expanded bodies probably no longer match it. The actions callers actually construct each correspond to a named `MainActions` method. The cleanest fix is a short switch that casts to `MainActions` and calls that method: 8 and 13 go to `openNights`, 10 and 11 to `recenter`, 26 and 27 to `importData`, and the rest map one to one (`resume`, `openCheck`, `restore`, `silence`, `openFullScreenSettings`, `cancelPlan`, `stopRoute`). Each returns `unit`.

I'm not going to repair every old body. Actions 0–7, 16–18, 20–22, 25 and 28 appear to have no callers, so fixing them would be effort with no benefit. Instead I'll keep the old switch in a comment for reference. Any other action number throws `IllegalStateException("ActionRunner action " + action)` rather than silently doing nothing. I still need to confirm that every constructor call site passes a `MainActions` receiver and one of these numbers, and that each named method exists on `MainActions`. A test should build an `ActionRunner` for each handled number with a recording `MainActions` and check that the expected method runs once and Unit comes back. It should also check that an unmapped number, such as 0, throws with that message.